The generated-style binding classes for our fragment layouts, including the history records screen, do not use the standard AndroidX view binding contract. They implement an interface with an unclear name, look views up through a helper that lives in an internal package of a JSON serialization library, and read ids from a non-standard resource id class. This is fragile and inconsistent across bindings. Every binding should implement the standard view binding interface, use the library's own child lookup, and reference the normal resource ids, with the same lookup order, casts and missing-view reporting as today.

Right now FragmentHistoryRecordsBinding implements e5.ViewBinding and finds each child with ViewFinder.findChildViewById, imported from kotlinx.serialization.json.internal. The ids come from R.ViewIds. Inside the labelled missingId block the class assigns id, looks the view up under rootView, casts it to the declared type, and breaks out on null. There are twelve such lookups, from actionbarDividerLine through typeHeader, including a ConstraintLayout header bar, a RecyclerView, a Toolbar, a StickyScrollView and a TabLayout.

The problem is where these pieces come from. A view lookup helper in a JSON library's internal package has nothing to do with view binding. An interface in a package named e5 is unclear. R.ViewIds is not the usual nested class for view ids. The sibling bindings make it worse, because they are not even consistent with each other. FragmentScanBinding implements a_2 and calls kotlinx.serialization.json.internal.a_2.p. FragmentNoteBinding implements e5.ViewBinding but also calls a_2.p. FragmentDealershipDetailsBinding matches this file. So the same job goes through at least two differently named entry points, and none of them is the one the view binding library provides.

I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById for every lookup, and read every id from R.id. I could instead tidy up the existing helper, renaming ViewFinder or unifying a_2.p with it. That would still leave every binding depending on an internal package of an unrelated library, and it would keep a second copy of behaviour that AndroidX already provides. Moving to the standard interface also means code that accepts a ViewBinding, such as a base fragment helper, can take these classes without anything custom in between. I am applying the same substitution to the scan, note and dealership details bindings, and to the others not covered here, so they all end up on one API.

The edit has to change only where ids and lookups come from, not the control flow. The twelve lookups stay in the same order, so when several views are missing, the earliest in that order is still the one reported. Each id is still assigned before its lookup, so after a break it names the failing view. The casts stay where they are. A null result still passes through the cast and reaches the null check, and a view of the wrong class under an id fails with ClassCastException, not the missing-view error. That covers a plain ScrollView under history_scroll_view, for example. actionbarDividerLine stays a plain View with no cast. The tabLayout entry keeps its camel-case name, so the reported name should still read package:id/tabLayout, though I need to check how the message is built after the block.

Other things must hold for this to compile. The viewbinding library has to be on the module's classpath, and I still need to check the build configuration for that. R.id must contain every entry referenced here, which it should if the layout declares those ids. Once no binding uses e5.ViewBinding, ViewFinder, a_2, a_2.p or R.ViewIds any more, those can probably be removed, but I need to search the rest of the project before deleting them.

A test should inflate fragment_history_records and assert that every field is non-null and of the declared type. A second case should bind a root missing one or more ids and check that the error names the earliest missing id in lookup order. A third should put a view of the wrong class under history_scroll_view and confirm it fails with ClassCastException, not the missing-view error.